In the contact tab's row holder, the two action buttons in each row's action area are stored in fields called `phoneView` and `statusView`. These names have nothing to do with what the buttons are: `tv_rename` and `tv_remove`. The misleading names make the adapter hard to read and easy to wire wrongly. Each field should be named for the action it triggers. Behaviour must stay exactly the same.

Right now `TabContactAdapter.getView` binds `R.id.tv_rename` into `holder.phoneView` and `R.id.tv_remove` into `holder.statusView`. It then attaches a `TabRenameClickListener` to the first and a `TabDeleteClickListener` to the second. The wiring is correct, but a reader sees the rename listener going onto a "phone" view and the delete listener going onto a "status" view. That invites mistakes the next time someone touches this code. I'm renaming the fields in `TabContactRowHolder` to `renameView` and `removeView`, so that each matches its layout id and the listener it carries.

The fields are package-private, so every reference has to move along with the holder. That means the two `findViewById` assignments and the two `setOnClickListener` calls in the adapter. I'll also search the rest of the project for any remaining use of `phoneView` or `statusView` on this holder. Nothing runs differently after the rename. A quick check should confirm that tapping rename still opens the rename flow and tapping remove still deletes the contact.